When the page-cut height is 0, image printing over USB (and likewise over Ethernet) breaks. A value of 0 ought to mean "no cutting": the resized image should go to the printer as a single piece. Today that setting cannot be used as expected.

Right now the USB bitmap path scales the image to canvasWidth, with the height kept in proportion as tempHeight. It then passes isHavePageCutter straight to ImageCrop as the slice height. Each resulting slice gets its own SIZE header, built from its width and height divided by 8 or 12 depending on isHaveCommond200DPI. When isHavePageCutter is 0, ImageCrop is asked for slices of zero height. That probably produces nothing usable, and depending on how ImageCrop computes its slice count it could divide by zero or loop forever. I still need to check ImageCrop itself.

Rather than change ImageCrop, which other callers probably share, I'll map 0 at the call site to the resized bitmap's full height. That gives exactly one slice covering the whole image. The Ethernet port has the same pattern with cutHeight and needs the same treatment. A test should check that a cut height of 0 yields one slice with the full resized dimensions, and that a positive cut height still slices as it does today.